The refill mapper no longer matches the refill response model. The response's message and status properties now carry the same names as the JSON keys, ResultMessage and ResultStatus. The mapper must read them under those names so refill results and backend error messages are mapped correctly.

Today the mapper reads resultMessage and resultStatus in two places. In map(), it reads them from the round-tripped response to build RefillInformation. In the result check, it treats anything other than a resultStatus of "200" as BACKEND_ERROR and swaps in the message only when it is non-null. The RefillResponse constructor the JSON adapter calls now takes ResultMessage and ResultStatus, so the mapper's property names are stale.

I'll only rename the accesses. I won't add aliases or keep the old names, because the model is meant to follow the JSON keys. The "200" check, the null guard on the message, and the round trip through ResponseSerializer all stay as they are. The adapter's writer still needs a look: it reads value_.Message and value_.Status, which should probably match the new property names. A test should pin down three cases: a "200" status yields Success with both fields mapped, a different status yields BACKEND_ERROR carrying the response message, and a null message leaves the default error message in place.